The audio device manager calls members on the state manager and call manager that those classes do not seem to provide: setMuteLevel, reconnect, notifyBluetoothState, requestChangeProfileId, getCurrentProfileId, and the terminalSetting, lineSetting and systemConfig objects. Because of this the class probably fails to build against the current API. The wanted outcome is that the class compiles again and still drives the same flows through members that actually exist: accelerometer mute level, Wi-Fi restore check, handover tone gating, reconnect on connectivity change, Bluetooth state notification and profile change after package unsuspend. No other file should need to change.

Today the class reaches into the state manager in several places using names that, as far as I can tell, no longer resolve. The accelerometer handler's state machine moves accelerometerState between 1, 2 and 3 (face up, sideways, face down) after the timing checks on faceUpStart, faceDownStart and sidewaysStart, then reports the new state with setMuteLevel. The Wi-Fi restore check reads terminalSetting.wifiSetting.wifiRestore and lineSetting.lineState.wifiRestoreState. The handover tone path reads systemConfig.toneConfig.handoverTone. The connectivity callback checks lineSetting.lineState.loginState and calls reconnect. The Bluetooth receivers call notifyBluetoothState, and the unsuspend handler calls requestChangeProfileId with getCurrentProfileId.

The cause is a mismatch with the API this class depends on. Because the fix has to stay inside this one file, I have to bind each call to whatever the state manager and call manager expose now, not restore the old names on their side. For each call I need the current member that does the same job: sendMuteLevel for the mute level, reconnectUC for the reconnect, sendDtmfStatus for the Bluetooth state, requestChangeProfile with getUseProfileId for the profile, telephoneState.loginState in place of the line-state login field, and wifiTurnedOff in place of the restore-state flag.

Some of these bindings are not self-explanatory. The field names settings.powerManage.offset (now gating Wi-Fi restore) and settings.logSetting.state (now gating the handover tone) do not obviously describe those features, and sendDtmfStatus is an unclear name for a Bluetooth connection notification. I still need to read those members to confirm they carry the intended meaning before I rely on them. If they do not, the right fix is a different member, not keeping these ones. The mute-level, reconnect and profile calls are much more direct matches.

The null guards need attention. The Wi-Fi check used to bail out when either terminalSetting or lineSetting was null. Now it has to guard the objects it actually dereferences: callManager.settings, then telephoneState. The connectivity path also has to guard telephoneState, because it both reads loginState and sets reconnectRequested on it. The meaning of the wifiTurnedOff test becomes "return false unless Wi-Fi was turned off by us", which replaces the old "restore state is not 1" test. The early-return structure and log messages stay as they are. The reconnect condition also stays the same: loginState 3, event value 5, and flag true.

Nothing outside this file should change. The accelerometer thresholds, the timing windows, the bluetoothLock handling and the try/catch around the profile request all stay untouched. Only the targets of the calls move. I will keep the calls in the same positions so that, for example, the Bluetooth notification still happens after the lock is released with the new state value.

For tests, the first gate is that the class compiles. After that, a test with a mocked state manager should check that each accelerometer transition into states 1, 2 or 3 reports exactly that value once through sendMuteLevel. It should check that a connectivity event with value 5, flag true and loginState 3 sets reconnectRequested and calls reconnectUC, and that other values do not. The Wi-Fi check should return false when settings or telephoneState is null, when the gating field is 0, or when wifiTurnedOff is false. Bluetooth connect and disconnect should notify 1 and 0. The unsuspend event should request a profile change with the profile id currently in use.